The Google SDK service interface is still written against the old core type names: Account, Host, DataBundle, FileContent and DriveEntry. The core and io packages now use DeviceEnvironment, NamedItem, IntentBundle and ByteReader, and the drive entry type is GoogleDriveEntry. The interface should use the current names so it compiles against the core again and stays in step with GoogleAuthManager, which needs the same update. Method names and behaviour should not change.

GoogleSdkService declares its operations in terms of the old core types. getAccount returns Account. connect, requestPage and saveFile take a Host. saveFile also takes a DataBundle. openFile and readFile use FileContent and DriveEntry, and deleteFile takes a DriveEntry. The core and io packages now expose DeviceEnvironment, NamedItem, IntentBundle and ByteReader, and the drive entry type is GoogleDriveEntry, so these signatures point at names that no longer match.

I am doing a type-only substitution. I keep every method name as it is, including getAccount, even though it now returns DeviceEnvironment. I also keep the parameter names host and driveItem, and the ResultCallback contract. Renaming the methods would force edits in every caller for no gain, and this task is only about the types. The raw List from listFiles stays unchanged; tightening it would be a separate change. GoogleAuthManager.saveAccount gets the same rename, from Account to DeviceEnvironment, so the two interfaces agree.

What else has to change: every implementation of GoogleSdkService and GoogleAuthManager needs the matching signatures, and call sites that pass or receive these types probably need updated imports. GoogleDriveEntry should be checked to make sure it exists in the googlesdk package. The main check is that the project compiles. A small test could pin down that an implementation round-trips a ByteReader through openFile and readFile using GoogleDriveEntry.